The tests keep their own copies of the "wait until the network answers" loop and the "is this text on screen" check, and these copies differ in timeout, step and failure message. Tests should share one way to wait and one way to check visibility. A timed-out wait should always fail the same way and print the current screen.

Right now MainScreenTest, AdminLogin and Devices each define their own until. MainScreenTest's version steps 100 ms, throws after 20 s and prints phone.screen(). AdminLogin's steps 200 ms and asserts with the screen as the message. Devices' steps 50 ms up to a caller-given limit and returns a boolean. Callers then throw their own vague messages such as "the router did not answer". AdminLogin also has a package-private shows helper that wraps find. WifiSettingTest calls an until that probably comes from another of these copies and still needs a look. Each copy always needs the same Phone, so the natural home is Phone itself.

I'll add until(BooleanSupplier) to Phone. It keeps MainScreenTest's form: 100 ms steps, and once more than 20000 ms have passed it throws an AssertionError that includes screen(). I'll also add shows(key), which catches find's AssertionError. Devices loses its 10 s limit, which is acceptable. Its result checks, like a login failure given as a String, must stay as separate checks after the wait. Every caller and the unused BooleanSupplier imports need updating.